The NewWarrior stat rules hard-code their limits as bare numbers in several places: base total 55, final total 71, stats 3–25, additions 0–7. The limits should be expressed once and shared, so the rules can be read clearly and changed without hunting down every literal.

Today the NewWarriorBase constructor throws when getBasePointTotal() is not 55. NewWarriorAdjustments repeats 55 and 71 in its remaining-points method, its completeness check, and its increment and decrement rules, along with 25, 3 and 7 as stat and addition bounds. I want to replace these literals with shared named constants, such as ORIGINAL_STAT_POINTS for the base total. The comparisons themselves stay exactly the same (!=, >=, <=, > and <). The additions total of 16 in isCompleteAndValidTree can stay a literal for now. The explanatory comments still quote the numbers, which is fine as long as the values don't change.

While I'm in NewWarriorBase, clone() can return super.clone() directly. The local variable and its cast add nothing, because every field is primitive.

Where the constants are declared still needs a look, probably a shared place both classes can reach. Tests should pin down current behaviour, which must not move. A 10/10/10/10/10/5 base constructs. Any other total throws. An increment is refused at a final total of 71. A decrement is refused at a final total of 55 or at a stat of 3.